The car model picker in the fragment misbehaves in several small ways. Model names containing "&" or "+" reach the server mangled, so the wrong series, or none, comes back. If the system cancels a touch on the letter index, the letter overlay stays on screen. After a brand is opened, then another, the jump positions for earlier letters can be off. A failed or empty series load leaves the brand marked as open, so tapping it again does nothing. A non-success answer to the model request can block every later tap. The picker should recover in all these cases.

Today the child click builds the step=2 URL by appending mCarModels.get(childPosition) straight into the query string, then replaces spaces with "%20". That covers spaces only. An "&" in a model name starts a new parameter and a "+" is read as a space, so the server receives a different name. I will pass the name through Uri.encode before appending it. The later replace of spaces then has nothing left to change, but it does no harm, so I leave it. This also means the URL handed to later steps carries the name percent-encoded rather than raw, and any test that compares the URL has to expect the encoded form.

The index touch listener resets isTouchScrolling and hides mTvKey on ACTION_UP only. When the parent takes the gesture or the window loses focus, the view gets ACTION_CANCEL instead. The overlay then stays visible and the scrolling flag stays true. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest fix.

In resetKeyPos, letters after curtKey get mSelector's position plus the child offset. Letters at or before curtKey are not written at all, so their mSelectorBackup entries probably keep whatever an earlier expansion put there. Opening an earlier brand and then a later one would leave stale shifted positions. Writing the unshifted mSelector value for those keys keeps the whole map consistent with the current expansion.

The series callback sets mCurrentItemPos for the tapped group before the answer is known. If the status is not 1, no children arrive, or the request fails, the brand still counts as open, and a second tap is probably treated as a collapse. I will return right after the success path calls resetKeyPos, and reset mCurrentItemPos to -1 at the end of onSuccess and at the start of onFailure. On the model request side, GetCarSetCallBack clears isJumping only in some paths today, so an unexpected status leaves the child list dead. I will clear it first thing in onSuccess, whatever the body says. The response can also arrive after the user has left, so once the dialog is dismissed I return early when getActivity() is null instead of touching a detached fragment. The activity and GoodsListActivity share this picker logic and need the same fixes, so the three stay in step.

Tests should check that a model name containing "&", "+" or a space arrives encoded in the step URLs. They should check that ACTION_CANCEL on the index hides the key view. After a failed or non-1 series load, a second tap on the same brand must request again. A non-1 answer to the model request must leave later child taps working. Expanding two brands in turn must give the right jump rows for letters before the opened one.